GroupDeviceHandler logs through SLF4J directly, unlike the rest of the codebase, which is meant to use the project's common eq3 logging utility. Its log output should go through that shared facility so it is handled and formatted consistently with other components.

Right now GroupDeviceHandler gets its static logger from SLF4J's LoggerFactory and imports org.slf4j.Logger and LoggerFactory directly. That ties this class to the SLF4J API, while the project has de.eq3.lib.util.Eq3Logger as its own logging wrapper. The goal is to route this class through that wrapper, probably as part of a wider move that other files share. I'll replace the field with an Eq3Logger built from GroupDeviceHandler.class and drop the SLF4J imports. I keep the field name `log`, so existing call sites can stay as they are, provided Eq3Logger offers the same methods.

I still need to confirm that Eq3Logger has every method the class uses, such as debug/info/warn/error, with matching signatures including placeholder arguments and throwables. If it formats messages differently, output could shift slightly. There's no behaviour to test beyond compiling and seeing log lines from this class still appear under its class name.